When a card sale goes through the Niubiz pinpad in checkout, the company and customer vouchers the pinpad returns are dropped once the sale is recorded. Nothing keeps them, so the background sync can never send them. Every approved sale should have its vouchers stored on the device, together with the sale's amount, currency, payment method and customer email, until the sync sends them.

Today `CheckoutCardNiubizViewModel`, on a successful pinpad result, moves the state forward with the transaction data and location. On failure it sets `loading = false` and `StepEnum.Error`. `niubizResult.voucherCompany` and `voucherCustomer` are never persisted, so the vouchers are lost. The pinpad helper `niubizPinPad` already has a local voucher store that a sync worker drains. The least invasive fix is to call `niubizPinPad.addVoucher` right after the success update, inside the success branch only, so rejected or failed transactions never queue a voucher. I pass a `NiubizVoucherVM` built from the result's merchant, terminal and unique transaction ids plus `state.value` amount, currency, `subPaymentMethod.id` and email, typed `NiubizVoucherTypeEnum.Sale`. I'm leaving the server-side id as null and another field empty, since neither is known until sync; that positional field needs checking against the `NiubizVoucherVM` constructor.

A nullable email has to become empty via `orEmpty()`. The call reads `state.value` after `_state.update`, which is fine as long as that update doesn't clear amount or currency; worth a check. The worker is what delivers the vouchers, so this class only needs to enqueue them. A test should assert `addVoucher` runs exactly once with the expected fields on success and never on error.